The record screen mishandles server replies that arrive late. Whether a reply is treated as a refresh or as an appended page is decided when it arrives, not when its request went out. If the user starts a load-more while a refresh is pending, or the other way round, the reply goes down the wrong path. If the user switches between the recharge and reward lists while a request is pending, its reply is handled as if it belonged to the list now shown. Each reply should be handled as the request that asked for it, and stale replies for the other list should not change what is displayed.

Right now getRewardRecordList and getRechargeRecordList read isRefresh twice. They read it once to choose req.pageNum, which is 1 for a refresh and pageNum otherwise. They read it again inside the CmdCallback to choose between MSG_REFRESH_SUC and MSG_LOAD_MORE_SUC, or between the matching error messages. The field comment even says it "is read again when the reply arrives." The handler then switches on msg.what and uses itemType, the list currently shown, to decide how to read msg.obj. In the load-more branch, for example, itemType == 0 casts msg.obj to RechargeRecordRsp.

That gives two separate races. First, isRefresh can change while a request is in flight. A pull-to-refresh followed quickly by a scroll to the bottom can flip it, so a page-1 reply gets appended as extra items, or a later page replaces the whole list. Second, itemType can change while a request is in flight. A RewardRecordRsp can then reach a handler branch that expects a RechargeRecordRsp, or the reverse. At best that mixes records from the two lists. At worst the cast fails.

For the first race, the fix follows the shape the code already has. I copy isRefresh into a final local named refresh before sending the request, use it for pageNum, and let the anonymous callback capture it. That way the page that was asked for and the way the reply is handled always agree. I also update the field comment to say the value is taken when each request is sent. I considered adding a request sequence number, or cancelling in-flight calls when the mode changes. Both would need support from CmdConnector or extra state. A captured boolean matches the existing code and is enough to tie a reply to its own request.

For the second race, the reply has to say which list it belongs to. Message has a free int slot, so I pass the list type as arg1 through obtainMessage(what, arg1, arg2, obj). The reward callback sends 1 and the recharge callback sends 0, which follows how the handler already maps itemType 0 to recharge. In MSG_REFRESH_SUC and MSG_LOAD_MORE_SUC, the handler drops the message when msg.arg1 differs from itemType. I put that check first, before the loading layout, the balance text or the list are touched, so a stale reply has no visible effect at all. Wrapping msg.obj in a holder object would also work, but arg1 needs no new type.

Some edge cases stay open. The error messages now carry the captured refresh flag, but they still carry no list type and are not filtered, so whether an error from the other list can disturb the current one needs a look. Two overlapping requests of the same type and the same mode are both accepted, just as they are now. Whatever code advances pageNum or calls mRecordListPtrFrame.refreshComplete also probably deserves a check, so that a dropped stale message does not leave the pull-to-refresh spinner running.

A test should hold a reply back while the state changes. It should start a refresh, flip isRefresh with a load-more, and then deliver the refresh reply, which must replace the list and not append to it. It should also start a recharge request, switch itemType to 1, and deliver the recharge reply, which must leave the reward list and the balance text unchanged and must not throw on the cast.